The trimmer's time label text and the mapping from playback position to progress bar value are locked inside the view, so checking them needs a real Context and player. I want both usable from plain unit tests and other code without building the view, with no change in what users see: the same minutes:seconds text and the same progress values. That way we can pin down how times, including ones past an hour, are shown and how the bar follows playback.

Right now formatTime is a private instance method on VideoTrimmer. It uses TimeUnit to split the milliseconds, takes minutes net of whole hours and seconds net of whole minutes, and formats them with FORMAT_TIME, "%02d:%02d". Its doc comment says hours are left out, so 3725000 ms shows as 02:05. It reads no instance state, but because it is private to a FrameLayout subclass that needs a Context and an ExoPlayer, a test cannot call it. The link between a playback position and the progress bar value is also only implied: seekTo takes milliseconds, and the player listener probably calls setMax with the duration in milliseconds.

I'll move formatTime into the companion object, next to FORMAT_TIME, and make it public. The body stays as it is, so existing calls inside the class still resolve and the output does not change. I prefer this to marking the instance method @VisibleForTesting, which would still force a test to construct the view. For the progress side I'll add a small instance method that returns the progress value for a position. It is the identity for now because the bar already works in milliseconds. Naming it gives tests and callers one place that states the unit. Other places that set progress from a position probably should call it, which still needs a look.

A test should check 3725000 giving "02:05", zero giving "00:00", and a value just under a minute such as 59999 giving "00:59". It should also check that the progress value for a position equals the position in milliseconds. String.format uses the default locale, so the tests should run under one with ASCII digits.